The registration screen's helper names make the code hard to follow. One private helper switches a button's background depending on whether input is valid, but its name says it makes the button "active", which is vague. The countdown that starts after a verification code is requested lives in a public method whose name reads like a noun, is capitalised like a class, and says nothing about what it does. I want these renamed so that a reader can tell from the call sites what happens. Behaviour must stay exactly as it is today.

Right now the watchers on the phone field and the code field decide whether the input is valid, store that in isInputValid, and pass it to setButtonActive along with btnGetCode or btnRegister. setBtnRegisterStatus calls the same helper. When its flag is true, the helper sets the btn_dialog_login_shape drawable as the background. The other branch presumably sets a different background, and that still needs a look. The helper's only purpose is to show whether a button can be pressed, so "active" is the wrong word. I'll rename it setButtonClickable and rename the parameter to clickable to match. Other names would fit too, but setButtonClickable says what the reader cares about. I'm keeping the body as it is.

The countdown method is Reciprocal. The only explanation is its comment, 倒计 时. It builds a Timer and schedules a TimerTask. It is called from the message handler, in the branch that disables btnGetCode and etPhone and hides ivClearPhone. The name is unclear, and the leading capital breaks Java method naming. I'll call it startCountdown, because it starts the timer rather than being the countdown itself.

Both methods are declared in this activity, so the work is the two declarations plus every call site: the four calls in the phone watcher, the three in the code watcher, the two in setBtnRegisterStatus, and the one call to Reciprocal in the handler. setButtonActive is private, so nothing outside the class can call it. Reciprocal is public, so before renaming I need to search the project for other callers or reflective uses. If any exist they break at compile time, or silently if reflection is involved. I expect there are none, but the search is the only way to be sure. I'm leaving the @SuppressLint("NewApi") annotation, the timer field and the isInputValid logic alone. One odd thing: the handler disables btnGetCode with setEnabled, while the helper only changes its background. Sorting that out is a separate job, and I don't want a rename to change behaviour.

There are no edge cases in the logic because the logic doesn't change. The one risk is missing a call site, and the compiler will catch that for the private method.

As for tests, a behaviour-preserving rename doesn't need a new one. What's worth pinning down is this. Typing fewer than 11 digits, more than 11, or 11 that fail UserUtil.isPhoneNumber leaves the get-code button with the inactive background, and 11 valid digits gives it btn_dialog_login_shape. A code of exactly 4 characters, with a valid phone number, gives the register button the valid background, and any other length does not, since setBtnRegisterStatus runs afterwards. After the handler gets the success message, the countdown starts and the phone field stays disabled.